The video call screen and its injection module declare the video configuration as `video.AnimationSession`, but what the host app's specifics provide is a video configuration of its own. The screen should receive the host app's video profiles, or the engine's defaults when the host app sets none, with correctly typed injection.

Right now `VideoCallFragment` declares `lateinit var videoConfig: AnimationSession`. The module's `providesVideoConfig` also returns `AnimationSession`, even though its body just returns `appSpecifics.videoConfig`. The name `AnimationSession` is unclear and does not match what the field is meant to hold, which is the set of video profiles the host app asks the engine for. I want `SnsAppSpecifics` to expose `getVideoConfig()` returning `io.wondrous.sns.configurations.VideoConfig`. It should be non-abstract and fall back to `VideoConfig.DEFAULT`, so host apps that don't care inherit the engine's defaults and existing subclasses don't break on that method.

Once that is in place, the fragment field, its import and the provider's return type must all name `VideoConfig`. If they don't, the injection graph won't match the field. Anything else still referencing `AnimationSession` for this purpose needs a look. A test should check that the injected fragment gets the same `VideoConfig` instance `appSpecifics` returns, and that the default is `VideoConfig.DEFAULT`.